The home screen's view model and its sync steps need a repository that offers a dashboard refresh, a log upload, a subscription check and a step-history load for a date range given in epoch milliseconds. The app repository already does this work under other names and with date strings, but it cannot be passed where the home view model expects its repository. It should fill that role, so these calls run its real server and Room loads.

AppRepository already has the loads I need: loadDashboardData takes a date string, syncBulkStepData uploads logs, checkSubscription asks the server, and syncStepHistory takes a start and an end date string. The home view model and its continuations expect refresh, syncLogs, awaitSubscription, poll and loadRange, with the range in epoch milliseconds. The class implements no interface, so it can't be handed to them. Renaming the existing methods or rewriting the callers would touch far more code. Instead, the class implements the home repository contract through thin overrides that delegate to the existing loads and leave those loads unchanged.

refresh passes LocalDate.now() as a string. poll turns each millisecond value into a LocalDate in the system default zone, so a timestamp near midnight can fall on a different day depending on the device zone. loadRange simply calls poll. The expression-bodied overrides return whatever the delegates return, so I still need to check that each delegate returns Unit and matches the interface. A test should check that poll and loadRange pass the same day strings for given millisecond values and zone, and that refresh passes today's date.